Several Robolectric test classes each carry their own private helpers for reading the text of a view and for typing into a field. Others skip the helpers and repeat the long cast-and-getText expression inline. The copies have drifted: one casts to EditText, another to TextView, and the names differ between classes (set in one, type in another). Reading and writing view text should work the same way in every test and be written in one place. That keeps the tests shorter, and a change to how typing is simulated then lands everywhere at once.

Right now DeliveryTest defines a private static text(Activity, int) that casts to TextView and returns the text as a string. It also has a private set(Activity, int, String) that casts to EditText and calls setText. QueryTest has its own copy of text and sets EditText text inline. PersonalCenterTest defines both text and type. RegisterTest has a package-private type that casts to TextView. UpgradeTest, RechargeTest and RecordsTest spell out the full cast-and-getText chain in their assertions. All of these classes already extend AppTestSupport, so the duplication exists only because nobody hoisted the helpers.

I'll put protected static text and type on AppTestSupport. AppTestSupport then needs an import of android.widget.TextView. For type I'll cast to TextView rather than EditText. EditText is a TextView subclass, so every existing call site still works, and the helper doesn't fail on a plain TextView if a test ever needs it to. I'm choosing the name type over set because PersonalCenterTest and RegisterTest already use type, and it reads better at the call site than a generic set. DeliveryTest's calls to set in form, fill, the unknown-cabinet check and the validation loop all become type. The click helpers stay local for now. DeliveryTest's idles the main looper and RegisterTest's doesn't, so they aren't interchangeable, and merging them is a separate decision.

Each test class then has to lose its private copy. A private static method with the same signature in a subclass would hide the inherited one with weaker access than protected, so the compiler rejects leftovers rather than letting them quietly defeat the point. RegisterTest's package-private type would fail the same way: it has weaker access than the protected inherited static, so the compiler rejects it. DeliveryTest and PersonalCenterTest can drop their EditText imports once nothing references EditText. I still need to check each file for remaining uses of EditText and TextView, because some classes, like DeliveryTest, still use TextView for other things and keep the import.

No behaviour under test changes. setText on the same widget is the same call whether it goes through an EditText or a TextView cast, and getText().toString() is unchanged. The existing assertions already pin the results: the toast texts after typing an invalid phone or express code, the cabinet warning text, the record counts, and the progress label. If they pass unchanged, the refactor preserved behaviour. I'll also grep for remaining inline findViewById-then-getText chains so that no test class is left with its own version.